The NFC tag authenticity check screen's binding class no longer builds. It still reads view model fields by their old names: the check field, the circulation, finished product, sub-product and attribute lists with their item bindings, the is-part flag, the error message, the product image and the check status. Those fields have been renamed on the view model. The binding also calls adapter helpers through short class names that no longer resolve. The screen should compile again and show the same thing as before: tag code, lists, part/whole sections, the tip text, the product image and the none/failed/passed panels.

The binding for the NFC authenticity check reads each observable off the view model in its executeBindings path and registers it under a fixed slot. chkField goes to slot 0, circulateList to slot 7, finishedProductList to 4, subProducteList to 5, isPart to 8, checkErrorMsg to 9, finishedProductImg to 10, attributeList to 12 and checkStatus to 13. It then pushes the values into the views through three helpers: ViewBindingAdapter.onClickCommand, VisibilityBindingAdapter.isVisible and TextViewBindingAdapter.setText, each written with its short name. Both halves are now broken. The view model exposes these observables under new names, and the short adapter names no longer point at anything the project provides.

For the fields, the fix is a straight rename of each read. chkField becomes tagCode and circulateList becomes circulateItems. finishedProductItemBinding and finishedProductList become infoItemBinding and infoItems. subProducteList and subProductItemBinding become subproductItems and subproductItemBinding. isPart becomes productIsPart, checkErrorMsg becomes tipMessage and finishedProductImg becomes productImageUrl. attributeList and attributeItemBinding become subproductInfoItems and subproductInfoItemBinding, and checkStatus becomes viewState. I keep every updateRegistration id as it is. The comment above the chkField read warns that the id must match the case in onFieldChange and the bit it sets, so changing an id here without changing onFieldChange would mark the wrong views dirty. I also leave the local variable names and the "read viewModel.x" comments alone. Renaming them would touch many more lines and move no behaviour.

For the adapters, I could add imports, but the onClick and visibility helpers live in a class called ViewAdapter in the mvvmhabit view package. This binding probably already uses the recyclerview ViewAdapter from the same library for layout managers and item bindings, as the customer form binding does through its import. Importing both would clash. So I call me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand and isVisible by their full names. For text I call androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified as well, which keeps it consistent with the product item and customer form bindings that get the same treatment.

Type compatibility matters more than the names. viewState has to be the same kind of observable that checkStatus was. viewModelCheckStatusIsNone, IsFailed and IsPassed are derived from it and feed the 0xe000 visibility block. productIsPart has to stay an observable boolean, because notViewModelIsPart and viewModelIsPartGet come from it. The list and item-binding pairs have to keep their element types, or the recycler adapters will mis-bind. I still need to confirm each of these on the view model class. The null-viewModel guards stay, so a binding without a view model still leaves everything null.

Several other generated bindings change the same way. The product item binding moves to the shared adapters and renames its views, the customer form binding uses the androidx getTextString and a project ClearEditText, and the installer order item binding uses executeBindings and requestRebind. Other bindings probably still reference the old short adapter names and need the same sweep before the module builds.

A test should set a view model with known values and check the views. mboundView9 should show the tag code and mboundView3 the tip message. Switching viewState should show exactly one of mboundView1, mboundView2 and mboundView6. Toggling productIsPart should flip mboundView14 and mboundView16. Firing the reset command on mboundView5 should reach the view model. Changing any observable after binding should refresh only the views under its slot.